The done list screen calls its list adapter through short, unclear method names (Y, n, d) instead of the adapter library's documented API. It should use the library's real method names so it builds and reads clearly, and still shows one row per item with its title.

Right now the fragment fills its adapter with adapter.Y(list), and the DoneItem binder overrides methods named n and d to create the view holder and bind a Do. These names probably don't match the public API of the BaseItemBinder/BaseViewHolder library we depend on, so the overrides may not line up with what the base class declares. I'll switch the calls to the library's own names: setList for loading data, onCreateViewHolder for inflating item_done, and convert for binding. The bodies stay as they are. Inflation still uses attachToRoot false, and binding still sets only tv_title from data.title.

I'm not adding wrappers or aliases. The same renaming is needed in the sibling fragments: ToDoFragment, VPFragment and SHomeFragment need setList, setOnItemClickListener and adapter.data. JzvdVideoView and the ImmersionBar import need it too, so the whole project compiles against the real APIs. The override signatures have to match the base class exactly. A test should check that the list loads with the expected number of rows and that each row shows its Do title.